The scroll bar themer helpers addHighlight, addTick and addCorners still take and return Container2. The rest of the UI code now passes elements around as UiElement, so these helpers no longer fit. They should accept and return UiElement like the other builders and skins do, so callers can use them without casting.

In ScrollBarThemer2, addHighlight, addTick and addCorners are declared with Container2 as both the parameter and the return type. addHighlight wraps one centered 4x2 sprite in a ScaledElement and returns that box. addTick adds one 4x6 sprite directly to the parent and returns the sprite. addCorners builds a nine-part box. Related classes such as ScrollBarSkinBuilder4, HorizontalButtonSkin3, the copyTo and copyInto overrides, and the WindowBuilder build methods are all moving to UiElement. If this class stays on Container2, it probably stops matching what its callers now pass in and expect back.

The fix is to change only the types in these three signatures. The bodies already work on elementMaps.peek() and checked-out sprites and boxes, so their logic does not change. The callers of these helpers in this class and in other files still need a look to confirm they pass and receive UiElement. The precondition also stays the same: initialize must have run first. A compile check across the project is the main test. A small test should also confirm that addHighlight returns the box rather than the parent, and that addTick returns the sprite.